In the entrance animation helper, the flag that picks the fixed timings says "last", but it is true only when the caller passes -1, meaning a single view animated on its own, not the final item of a list. Anyone reading or tuning the slide-up, fade and slide-from-side timings is likely to assume the special delays and distances apply to the end of a list, and may change them wrongly. I want the code to say what it means, so the lone-view case is obvious at each use. Animation behaviour must stay exactly as it is.

The method `animate` takes a view, an index and a type. Before it increments the index, it sets a boolean `isLast` to `index == -1`. That flag then drives every branch that differs between a lone view and a list item. In slide-up, it chooses an 800 px starting offset over 500, a start delay of 0 over `index * 150`, and a duration multiplier of 3 over 1. In the fade case, it chooses a 250 ms delay over `index * 500/3`. In both slide-from-side cases, it chooses a 150 ms delay over `index * 150` and a duration multiplier of 2. The comments next to these lines already speak of "a lone view (-1)", so the name of the flag is the only thing that disagrees.

The problem is the name, not the logic. -1 is a sentinel for "not part of a list", and nothing about it relates to the last position. A reader who trusts the name would expect the last list item to get the longer or fixed timing. They could end up passing the real last index expecting special treatment, or "fixing" the condition to compare against a list size. Renaming the local to `isLoneView` brings the code in line with the comments and the sentinel's real meaning.

I considered two broader options. One is replacing the -1 sentinel with a separate overload or a named constant. The other is pulling the repeated timing expressions into a helper. Both would touch the method's contract or restructure the switch, and callers pass -1 today. This is meant to be a clarity fix with no behavioural risk, so I keep the condition, the increment order and every number as they are and change only the identifier at each use.

The edge case worth keeping in mind is ordering. The flag has to be computed before `index++`, because afterwards a lone view's index is 0 and indistinguishable by value from nothing special. The rename must not move that line. Because the flag is a local variable, nothing outside the method can refer to it. Callers and the method signature need no change, though I will still search the method for any leftover use of the old name so it compiles.

A test should pin down that timings are unchanged for both kinds of call. For type 1 with -1, the start delay is 0, the duration 450 ms and the starting translation 800. For type 1 with index 2, the delay is 450 ms, the duration 150 ms and the starting translation 500. For the fade type, -1 gives a 250 ms delay and index 0 gives 166 ms, each with a 500 ms duration. For the side slides, -1 gives a 150 ms delay and a 300 ms duration.